The wallpaper list presenter still uses a custom AsyncTask2/AsyncContinuation helper for its local database load. Its exposure reporting also calls GridLayoutManager methods with cryptic one-letter names, p() and r(), that don't match the public RecyclerView API. Other loaders and list views across the launcher are moving to the Bolts task library and the named RecyclerView methods. This class should follow the same conventions so it builds and behaves the same against the standard libraries, and so the next reader can tell what each call does.

Right now loadLocal reads all wallpaper items from the database inside AsyncTask2.call on AsyncTask2.BACKGROUND_EXECUTOR, then sorts and filters them into a list. It continues with an AsyncContinuation on AsyncTask2.UI_THREAD_EXECUTOR that turns the loading indicator on when the result is null or empty. bindListView casts the layout manager to GridLayoutManager and takes first and last positions from p() and r(). From those it computes an item count and builds the exposure string only when both positions are non-negative and last is not below first.

The fix is to import bolts.Task and bolts.Continuation and switch to Task.call, Task.BACKGROUND_EXECUTOR, Continuation and Task.UI_THREAD_EXECUTOR. The then signature becomes Task<List<WallpaperItem>>. SmartScreenCardLoader is making the same move, so Bolts is the shared target. Keeping AsyncTask2 here would leave one class on a parallel helper.

I keep continueWith and do not switch to onSuccess the way the card loader does. continueWith still runs when the background work faults, which keeps today's behaviour. The catch is that getResult() is null on a fault, so the null check already in the callback still handles a failed query by showing loading.

For the positions, ThemeListPresenter2 maps p() and r() to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I use the same pair so exposure stays consistent between the two lists. Completely visible positions can come back as -1, and the existing guard already covers that, so no new edge case appears.

AsyncTask2 may have other callers, and that still needs a look before anyone deletes it. A test should pin three things:
- an empty or null result sets loading on the UI thread
- a failed query still reaches the continuation
- exposure reports the completely visible range and nothing when the positions are negative